WarningsPresenter still imports coroutine and HTTP types through short, unclear package names (c0.a.d1, c0.a.w0, p1.c0_2), which sibling presenters and request classes are dropping. It should refer to the same kotlinx.coroutines and okhttp3 types under their readable names, so that the warnings loading path reads like its neighbours and is easier to maintain.

Today the presenter builds the warnings request from CoreService.instance.buildUrl for "/user_app/warnings/get". It launches CheckWarningsRequest through n1.r.k.a, passing w0.a as the scope and c0.a.n0.b as the dispatcher, and keeps the result in loadJob. When a load is already in flight, the caller gets null. The imports for those types use names that say nothing about what they are. The same cleanup is already underway in BenefitsScreen, LandingAcceptCallback and the request classes, so this file should follow. I swap the imports for Job, GlobalScope and okhttp3.Request, and refer to the dispatcher as kotlinx.coroutines.Dispatchers.b. I am renaming only, not changing the launch arguments or how the in-flight guard behaves.

The body still uses c0_2.a and w0.a, whose imports are going away, and the fully qualified n1.r.k. I need to check how each of these resolves, or rename it, before the file builds. CheckWarningsRequest's constructor types also need checking against the new names. The test I care about is a compile check, plus a check that a second call during a running load still returns null.